The self-signed certificate generator pulls its `Objects` helper from the Sentry SDK rather than from the JDK. This ties core certificate code to an error-reporting library for no reason. It also carries a blanket rawtypes warning suppression on the class. The class should depend only on standard and cryptographic libraries, and it should compile cleanly without the suppression.

Right now the class imports `io.sentry.util.Objects`, probably by IDE auto-import, and uses it for null checks somewhere in the body. Sentry's utility is meant for the SDK's own internal use. Depending on it here couples certificate generation to a monitoring library's internal API, which could change or go away. `java.util.Objects` offers the same basic helpers, such as `requireNonNull`. So I'll swap the import and keep the call sites, though I still need to check that every method used exists with a matching signature in the JDK class. I could wrap or inline the checks instead, but the JDK class is the obvious drop-in.

The `@SuppressWarnings("rawtypes")` on the class looks stale. The class implements a parameterized `Callable<KeyStore>`, and I don't expect any raw types to be left in the body, but I'll confirm by compiling without it and watching for new warnings. No behaviour should change. Existing tests that generate a certificate and load it into the keystore should still pass as they are.